The multiplayer round breaks in several ways. If I open another screen mid-round, such as the share chooser, and come back, the round restarts or stops reacting to my opponent. Backing out while the operation is still loading can crash. A player whose email-derived username contains a character like "+" is not recognised as the winner even when they win. Listeners also keep running after the screen closes. A round should survive a trip to another screen and back, leaving during loading should be handled cleanly, and any username should win as itself.

Right now `onResume` calls `startGame()` and `getPoints()` every time the activity comes to the front. Returning from the share chooser therefore restarts the round. Meanwhile `onStop` removes `operationListener`, `winnerListener` and the incoming request listener as soon as another screen covers this one, so on return the round has lost its connection to the database. I want the first resume to start the game and later resumes to leave it as it was. Guarding with the `isOnResume` flag and setting it once gives me that. Cleanup of the listeners moves to `onDestroy`, so they live as long as the screen and no longer than that.

The same cleanup misses a listener. `incomingClosed` attaches a `ValueEventListener` to `queryWinner` without keeping a reference, so it can never be removed and keeps firing after the activity is gone. I'll store it in a `closedListener` field, the same way `winnerListener` is kept, and remove it in `onDestroy` next to the others with the same null checks. A related problem is in the back dialog. It already guards `winnerListener` before removing it, but then calls `queryWinner.child(...)` unconditionally. While the operation is still loading there is probably no round node yet, and that call crashes. Wrapping the winner and closed writes in a null check on `queryWinner` lets the player leave cleanly. In that case nothing is recorded as a loss, which fits because no round has begun.

The delayed start is another hazard. `startGame` sleeps 3 seconds on a background thread and then calls `incomingOperation()` from that thread. That method attaches listeners and, downstream, touches views. It should run on the main thread, and only if the screen still exists, because the user may have left during those 3 seconds. Posting through `runOnUiThread` and checking `isDestroyed()` handles both. I'll keep the thread-and-sleep shape rather than switching to a Handler, so the timing the comment explains stays the same.

The winner check uses `winner.matches(myUsername)`, which treats my username as a regular expression. Usernames come from the part of the email before the "@", and a "+" or "." there changes the match. With "ann+", for example, the pattern no longer matches the literal string "ann+", so a real winner sees the loser dialog and gets no points. Plain `equals` is the intended comparison.

A test should sign in with a name containing a regex character, let the inviter's operation load, then pause, stop and resume the activity as if another screen had been shown. Solving the operation afterwards should still show the winner dialog and award the level-based points. A second check worth having is that pressing back while loading finishes the activity without throwing. The shared sign-in helper in the test probably needs a name parameter to support the first case.